List fragments (designers, company shops, cases, buildings, companies and so on) each hard-code the page size "24" and the success code "1000" inline. When the page size or the backend's success code changes, every fragment has to be edited by hand and one can easily be missed. Each of these values should be defined once and shared, so the list screens stay consistent.

In the designer list fragment, the request setup puts the literal "24" into requestParams as page_size. The response handler treats the response as a result only when "1000" equals response.getCode(). Otherwise it rolls the page back and shows the description. The same two literals appear in CompanyShopFragment, CompanyCaseFragment, ListBuildingFragment, DesignerCaseListFragment, CompanyDesignerFragment and CompanyListFragment. CompanyListFragment also compares getAuthentication() against a bare 1. The code has a utils package, so I plan to take these values from a shared Constants class there: PAGE_SIZE, RESPONE_SUCCESS and COMPANY_AUTHED. A per-fragment field would keep the copies apart.

Behaviour must not change. PAGE_SIZE has to be the string "24", because requestParams takes string values. RESPONE_SUCCESS has to be the string "1000", and the constant stays the receiver of equals, so a null code still reads as failure. COMPANY_AUTHED must match the type that getAuthentication() returns, or the == comparison changes meaning. I keep the existing comments that mention "1000", since that is still the value. Every listed fragment needs the new import. The remaining files still need a check for other inline "24" or "1000". A test should confirm the request still sends page_size=24 and that only code "1000" populates the adapter.